On the pumps screen, two situations go wrong. On a large screen, recreating the activity (for example after rotation) adds a second map into the map container. When a station download finishes before any location fix has arrived, the callback expects a location and breaks. Users should instead see the no-connection message in the list's empty view, and the side-by-side layout should survive recreation with a single map.

In the no-pager layout, PumpsActivity puts the fragments in with ft.add(R.id.mapFragment, …) and add(R.id.pumpListFragment, …). When the activity is recreated, the fragment manager restores the old fragments, and this code then adds new ones beside them, so the map container ends up with more than one child. Using replace instead of add swaps out whatever was restored, which keeps exactly one child. Guarding on savedInstanceState would also work, but replace is simpler and does not depend on where the fragment fields are rebuilt. In the download-finished handlers, the branch for userPosition == null builds a LatLng from mBoundService.getLocation() right away. Before the service is bound, or before it has a fix, that call fails. I'll require mBoundService and its location to be non-null before building latlng. The second handler then keeps latlng null, and the first falls through to its other branches. What happens downstream when latlng is null probably still needs a look.

For tests, I'll recreate the controller on a large screen and assert that the map container has one child. A second test clicks the map at PARDUBICE and taps btLocation twice, stopping StationServer after each round, with no fix, and expects noConnectionMessage in the empty text. A TaskRulesTest case can cover malformed station JSON producing the same message.